The sharing helpers in ShareUtil wrap the application context in redundant parentheses whenever they pass it to the share SDK, as in ShareSDK.getPlatform((WeibaoApplication.mContext), ...) and ShareSDK.initSDK((WeibaoApplication.mContext)). The extra parentheses do nothing and make the calls look like casts or leftover edits, which slows down anyone reading or reviewing the weibo, QZone, Wechat, Wechat Moments and QQ share paths. Please tidy these calls so the context is passed plainly, with no change in what any share method does or which platform it targets.

Every share method in ShareUtil reaches the SDK the same way. The weibo method picks SinaWeibo or TencentWeibo from the platfrom string. The QZone method fetches the "QZone" platform. The Wechat, WechatMoments and QQ methods first call ShareSDK.initSDK and then getPlatform. In each case the argument is written as (WeibaoApplication.mContext), a single field reference inside its own set of parentheses. To Java these are plain grouping parentheses around a primary expression. They produce exactly the same bytecode as the bare reference, and they don't change the static type or add any evaluation step. So there is no bug here, only noise. It is the kind of noise that makes a reader stop and look for a cast that isn't there.

The fix is to drop the inner parentheses at each call site. I'll leave the platform name strings, the ShareParams setup and the listener wiring as they are. I thought about pulling the context into a local variable, or adding one helper that does initSDK plus getPlatform, since the three Wechat/QQ methods repeat that pair. But that is a structural refactor with its own review cost, and the request is only about readability of the existing calls. I'll keep it to the parentheses. I'm also not touching the Chinese inline comments or other oddities nearby, such as the platfrom spelling, because renaming a parameter is a separate concern.

Edge cases barely apply, because the expression value doesn't change. If WeibaoApplication.mContext is null at call time, behaviour stays whatever the SDK does today. The branch that sends every non-"SinaWeibo" name to Tencent Weibo stays untouched, and so does the "null"-string image handling further down. I should check the rest of the file, and probably the wider project, for other calls using the same parenthesised form, so the cleanup ends up consistent rather than partial. That part still needs a look before I call it done.

As for tests, the main guarantee is that the code compiles and behaves identically, so no new test is strictly needed. If share tests exist, or are cheap to add with a mocked ShareSDK, they should check two things. First, that each method asks for the expected platform name ("SinaWeibo", "TencentWeibo", "QZone", "Wechat", "WechatMoments", "QQ") with the application context. Second, that the Wechat, Moments and QQ paths still call initSDK before getPlatform.